The subscription screen sometimes never shows its subscription info. The progress indicator can stay up indefinitely, because the list request's callback is lost before the response arrives. The fragment must reliably receive the result of the load it started, so the screen updates and the progress is dismissed.

The request is built with an anonymous SubscriptionListListener passed straight into the constructor, and nothing in the fragment keeps a reference to it. The request holds its listener only weakly, so once the method returns, that listener is reachable only through the weak reference. It can be garbage collected while the call is in flight, and then neither onError nor the success callback runs. That leaves dismissProgress uncalled and the views never filled.

The simplest fix that fits the request's weak-holding design is to keep the listener in flight in a field on the fragment. The listener then lives as long as the fragment keeps it in the field, which is the lifetime the weak reference is meant to follow. Making the request hold a strong reference instead would undo that design, and the listener could then outlive the fragment. Reassigning the field on each load means only the latest request's listener is kept. The existing requireActivity concern for responses after detach remains as it is. A test should force GC during a pending request and check that the callback still arrives.